Macro code that changes a Word window's View does not change what the window shows. Setting ShowAll leaves the text without paragraph marks, and switching to web layout does not make lines wrap at the window's edge. RevisionsView also reads back a different value from the one set. Scripts that toggle formatting marks or layout should see the window redraw to match, and every View setting should read back as it was set.

Today the Worksheet holds a bare JTextArea with line wrap on and no column count. Its refresh() only copies document.getText() into the area with '\r' turned into '\n'. No WordDocument or display state belongs to the window, so a View has nothing tied to this window to work on. In the core.wp.doc classes, DocView.setViewType just stores the code, and WordRenderer.refresh does nothing, so nothing the view does can trigger a redraw. I want the Worksheet to own a WordDocument built with its own refresh as the repaint callback, passed through WordEditor to WordRenderer and to DocView, and also a ViewState. I want getters for both so a View can be built over the active window.

In refresh I check the main control's view options with isShowAll(document). If it is on, a pilcrow goes before each '\r' and then the newline conversion runs. After setText I revalidate so a layout change takes effect. For wrapping I subclass the area and make getScrollableTracksViewportWidth true only when the view type is 3, web layout. Otherwise the area is given 80 columns, so it wraps at a fixed line length and not at the window edge. The area is created before wordDocument is assigned in the constructor, so this override must not be called during construction. That probably holds, but it needs a look. The View setter for RevisionsView has to map macro value 1 to internal 2 and everything else to 0, so values round-trip. A test should pin down the type mappings, the "one\u00b6\ntwo" text when ShowAll is on, and viewport tracking flipping between types 6 and 3.